When the user changes the reserved charging time while the car is already charging, the loading indicator stays on screen even though the error toast ("充电中不能修改预约充电时间") appears. The indicator should go away whenever the change is refused, so the screen does not look stuck.

In the status callback's onNext, if v.checkChargingStatus(value) returns true, the presenter shows the "charging, can't change reservation" toast and calls v.setTimeFail(), but nothing dismisses the loading indicator. onComplete is deliberately empty. Its comment says the indicator stays up after onNext unless the view methods called there end it. In the other branch the reservation request goes out and probably ends the indicator itself. So the refused branch is the one path that leaves it showing, unless setTimeFail happens to dismiss it, which I still need to check.

I'll call v.loadingComplete() at the start of the refused branch, before the toast. I won't dismiss it in onComplete, because that would close the indicator while the reservation request is still running. I'll reword the onComplete comment to say the reservation sent from onNext ends the indicator. Error paths go through v.dealHttpError, which I assume already handles the indicator, but I should confirm that. A test should cover the case where checkChargingStatus is true and check that loadingComplete is called and setTimeFail still runs.